The "home" destination of the nav graph shows only the browser view, wrapped in an AndroidView. The real home screen never appears: no toolbar, search bar, bookmark grid, feedback row, banner or bottom navigation. The route should behave the way the home screen content composes it. The home screen and the browser live together in one container, and exactly one of them is visible depending on whether home is in browser mode. Focus should be cleared from the search field that is no longer in use. Tapping a bookmark or search result should load its URL in the browser.

Today `composable("home")` does one thing. It detaches `binding.root` from any previous parent and hands it to an AndroidView. So whatever `homeIsBrowser` says, the user sees the browser binding. The home scaffold in `HomeScreenKt` is never composed from this route, even though the nav graph already has everything it needs in scope: `dlProgressViewModel`, `tabCountBinding`, `searchBinding`, `tabDrawer`, `menuButton`, `bookmarkDrawer`, `bookmarks`, `presenter`, and the `searchFocused` and `bookmarksVisible` states.

I want both surfaces in one full-size Box. First comes `HomeScreenKt.HomeScaffold`, then the browser AndroidView on top. I could swap between them with an if/else, but that is a poor fit. Removing the AndroidView from composition and re-adding it would tear down and re-attach the browser's view hierarchy each time the mode flips, and the home scaffold would lose its remembered state. Instead, the hidden surface is pushed 10000 dp to the side with `Modifier.offset`. The browser gets the offset when `homeIsBrowser` is false, and the scaffold gets it when it is true. Both stay composed and keep their state. The factory still detaches `binding.root` from an old parent first, because re-entering the destination can otherwise throw on a view that already has a parent.

The scaffold's signature is in Java with wrapper types, and HomeContent there now takes `SearchBinding`, `BrowserBinding`, `AppNavigator` and `AdBannerWrapper`. So I pass the arguments wrapped. The modifier goes through `x0.f_2.of` and the composer through `androidx.compose.runtime.a_2.of(currentComposer)`. The two MutableStates are cast to `m0.j0_2<Boolean>` under an unchecked-cast suppression. Changed and default flags are all zero. The navigator is remembered per controller as `AppNavigator(q3.x_2.of(controller))`. The remove-ads action is `ReplaceStateIndicesAction`, which calls `navigateToBuy`. The URL callback forwards to `presenter.loadUrl` and returns `vd.p.a`. The banner ad map and the click-count map are remembered so they survive recomposition. The app bar height comes from `dimensionResource(R.dimen.top_appbar).value`, passed as the float padding. I still need to confirm that `homeIsBrowser` is the right value for the scaffold's boolean parameter in that position, since HomeContent names it `isPurchase`.

A LaunchedEffect keyed on `homeIsBrowser` clears focus on the side that just went off-screen. In browser mode it clears `searchBinding.search`, otherwise `binding.search`. Without this, a focused field 10000 dp away could keep the keyboard up or swallow input. The effect also runs on first composition, which is harmless.

Other pieces have to line up with this. The HomeScreenKt parameter types need updating. `SetFlagTrueAction` and `MoreItem` need to move to `m0.j0_2`. The resolution list needs to switch to `Bookmark.BookmarkItem`. I also need new imports for offset, remember, currentComposer, LocalContext, dimensionResource, dp, FirebaseAnalytics and AdBannerWrapper.

A test should check four things. With `homeIsBrowser` false, the scaffold's toolbar is on screen and the browser root sits offset out of view. Toggling the flag swaps the two without recreating the browser view. Focus is cleared on the hidden search field. Clicking a grid item calls `presenter.loadUrl` with its URL.